The geocode request still builds its query with its own dedicated builder and an older geocoder endpoint accessor, while the other search, routing, tile and copyright requests now read their URLs from per-service accessors. Geocoding should follow the same scheme so it compiles and targets the geocode service.

Today `createQuery` creates a new `GeocodeQueryBuilder` for each request. It passes `ApplicationContext.getInstance()` and `Services.getServiceUrls().getGeocoderEndpoint()`. The comment there explains that a fresh builder keeps parameters from earlier requests out of the query. The service URL accessors are being renamed per service across the project: reverse geocode now uses `getLocationUrl`, places uses `getSearchUrl`, and routing uses `getRouteUrl`. The old geocoder accessor therefore probably goes away. Reverse geocoding already builds its query with `JsonServiceRequest` from the same context and a base URL. So rather than keep a separate geocode-only builder, I retype the `queryBuilder` field as `JsonServiceRequest` and build it from the geocode URL.

The rest of the class still needs a look. Every call it makes on `queryBuilder` must exist on `JsonServiceRequest` with the same meaning, or the retyped field will not compile or will produce a different query. I keep one new instance per `createQuery` call so the per-request isolation holds. A test should pin two things: the geocode query starts with the geocode URL, and a second request carries none of the first request's parameters.